SuporPresenter is cluttered with explicit casts that are probably redundant. They include a Runnable cast on a method reference passed to ThreadUtils.execute, a cast of MPFramework.getExternalService's result to H5Service, a boolean cast on the weekly-report response data, and DeviceInfo casts on the bind-device response data. These casts add noise and produce IDE warnings. The code should read cleanly without them and behave exactly as before.

In initCustomService, the method reference SuporPresenter.this::initCustomService is cast to Runnable before it goes to ThreadUtils.execute with a delay of 50. The result of MPFramework.getExternalService(H5Service.class.getName()) is cast to H5Service. In the weekly-report subscription, baseApiResultData.data is cast to boolean. In the bind-device flow, the data is cast to DeviceInfo twice, once to read appletId and once to pass to AppAgent.startDevicePageByDeviceInfo. If the types line up, every one of these is redundant. My reading is that getExternalService infers its return type generically, that the API result wrappers are typed as Boolean and DeviceInfo, and that the delayed execute overload takes a Runnable without ambiguity. Those are inferences, and I still need to confirm each one against the declarations before trusting that it compiles the same way.

I'm dropping the casts rather than adding local variables or helpers. The goal is removal of noise, not restructuring. One edge case is the Boolean unboxing. It is already guarded by the existing data != null check, so dropping the cast changes nothing there. Another is the Runnable cast. It is only safe to remove if execute has no competing functional-interface overload with the same arity. A clean compile is the real check. A quick manual pass through the H5 init path, the weekly-report tag toggle and device binding should then confirm nothing changed.